The `settle()` helper in the `Start` test waits for background work to finish. It gathers the manager's queues and its running-task map into one untyped list. Each pass it then checks every element's runtime type to decide how to judge it. This makes the wait logic hard to read and easy to break when someone adds a queue or changes the map. I want the helper restated so the queues and the running-task map are handled plainly and separately. Its waiting behaviour must stay exactly the same.

Today `settle()` reads five private fields of `BackgroundManager` by reflection into a `List<Object>`. The fields are the three task queues, `lazyLoadTasks`, and `taskThreadMap`. In each loop pass it walks that list. For anything that is a `Map`, it treats each value as a `CustomRunnable` and counts the map as busy if any task is not scheduled. A `RuntimeException` also counts as busy, because the map is a plain HashMap that workers change while we read it. For anything else, it casts to `Collection` and checks `isEmpty`. The `instanceof` dispatch exists only because unlike things were put into one list.

Only one of those fields is a map, so I'll split the list up front. The four queue fields go into a `List<Collection<?>>`, and the busy check for them becomes a single `anyMatch` for a non-empty queue. `taskThreadMap` gets its own `Map<?, ?>` variable, and the toArray-and-catch check applies only to it. The reflection lookup is repeated five times, so I'll move it into a small private static helper that takes a field name and returns the field value from `Application.getBackgroundManager()`.

The behaviour must not move. The 60000 ms deadline, the 1500 ms quiet window, the 50 ms sleep and the final `idle()` all stay as they are. A concurrent change to the running map must still count as busy and not escape the loop. The casts now happen once, before the loop, so a field whose type does not match would fail earlier than it does today. That is acceptable for a test helper. There is no separate test for `settle()`. The existing test simply needs to keep passing with the same waiting behaviour.